The test driver's start ignores FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. An app screen that returns to an activity already open in the task gets a fresh copy pushed on top, and the screens in between stay open. Tests then see a stack the real system would never build. Starting with these flags should behave the way Android does.

Right now start resolves the class from the intent's component, pauses and stops the current top, builds a new controller with Robolectric.buildActivity and pushes it. It never looks at the intent's flags. So a CLEAR_TOP intent aimed at an activity lower in the stack leaves duplicates and stale screens above it. Those stale screens can still hold results or react later. To fix this I scan the stack from the top for the nearest controller whose activity class is exactly cls, and only when CLEAR_TOP is set. If none is found, the normal push runs unchanged.

When a match is found, every controller above it is finished, paused, stopped and destroyed, and dropped from forResult so no result comes back from a screen that is gone. With SINGLE_TOP the kept instance gets newIntent, then restart and resume, and then I pump and return top. Without it, the system recreates the target: I finish and destroy it, then fall through to the normal push. A test should check that after a CLEAR_TOP start the stack holds one instance of the target, and that with SINGLE_TOP the same instance received the new intent.